The theme settings screen does not build against the current theme and keyboard code. It still refers to old names: section and colour-label lists on the themes object, the key-type model, the design-merge call, and the callbacks behind the background and toolbar colour slots and the shared-theme sheet's close button. The screen should compile and behave as intended. Section and colour tabs show the right titles. A theme's design layers over the neutral design in both previews. The background and toolbar panels edit the right colour slots. The close button does nothing while a theme is being applied.

The theme settings content builds its tab strips from lists on KeyboardThemes. The top strip reads colorKeys and the design strip under panel 0 reads designKeys, and each key is turned into text through ResourceFormatter.text. The key-type preview casts showPreview's value to KeyType. Both preview branches combine the theme's design with the neutral design through mergedWith. Panel 4 and the default panel wrap a ContentLambda in AnimatedBadge, and the sheet's close button is a generic ActionCallback with kind 9. These names are probably stale: the surrounding code now exposes sectionTitles and colorLabels, a KeyCategory type, and a merge method on KeyDesign. So the screen no longer lines up with what it calls.

The fix is mostly renaming against the real API. The section strip reads KeyboardThemes.sectionTitles and the design strip reads KeyboardThemes.colorLabels. Both keep the same loop that sizes an ArrayList with CollectionUtils.sizeOrDefault and maps each entry through ResourceFormatter.text. The key-type value becomes a KeyCategory, which matches KeyTypeSelector taking a KeyCategory and passing it on to KeyCategoryTabs. CountCallback stays the selection handler. It sets whatever value it gets on a MutableState, or an int on a ParcelableIntState, and clears the selected colour slot, so the type change does not touch it. I keep merge in the same direction as before, the theme's design merged over neutralDesign. The comment says the theme's design is layered over the neutral one, and reversing the receiver would change what the preview shows.

For the colour panels I use a dedicated ThemeSlotsContent rather than reviving a catch-all lambda. It takes the theme state, the selection state and a kind. Kind 2 draws KeyboardThemes.backgroundColorSlots and any other kind draws toolbarColorSlots. Both go through ColorSlotSection with the draft read through getDraft. Panel 4, the wallpaper panel, passes 2. The default branch, whose caption talks about the toolbar buttons' background, passes 0. I keep the keys on ComposableLambdas.keyed, 1720839917, -1100655381 and 1852649390, and the group ids unchanged, so composition identity does not shift. I could fold the slot rendering inline in each branch, but one class keyed by kind keeps the two panels from drifting apart.

The close button gets ThemeSheetCloseAction. It invokes onClose only when the applying state is not Boolean.TRUE. The slot is still rebuilt when isApplying or onAction changes, so the button never holds an old applying state. Kind 9 is stored but not used inside the action. I pass it anyway, to keep the constructor call the same shape as the old one.

Outside this file, a few things come along. KeyboardThemes gains currentTheme(MutableState), and the screen uses it to read the selected theme's design. It also gains the KeyTypeSelector wrapper. PaletteRow's onSelect loosens to Object so the listener-style callbacks fit. KeyboardComposablesKt gains a KeyPreview that takes the design and two handlers. DesignCallback and KeyPreviewCallback write an edited design back into the theme through copyWith. Any other caller of the old names, such as colorKeys, designKeys, KeyType or mergedWith, still needs a look. So do the other ContentLambda and ActionCallback kinds, to be sure nothing else depends on them.

A test should check a few things. The section strip lists as many items as sectionTitles, and the panel 0 strip as many as colorLabels. Choosing a key type stores a KeyCategory and clears the colour selection. With a non-null theme design, the preview design equals themeDesign.merge(neutralDesign), and with a null theme design the preview falls back to neutralDesign. Panel 4 shows the background slots and the default panel shows the toolbar slots. Pressing close while applying is true leaves the sheet open, and pressing it when applying is false or null calls onAction once.